Two small cleanups in JniProxy. GetDeviceId fetches a TelephonyManager it never uses, which is dead work and a lint warning. IsAirplaneModeOn compares the SDK level against a bare 16. I want both tidied with no change in behaviour, so the code reads clearly.

GetDeviceId currently asks mActivity for the telephony system service and casts it to TelephonyManager. It then ignores that object and returns the android_id value from Settings.Secure through the application context's content resolver. The local is dead, so I'll drop the line. The method still returns the same value. If nothing else in the file uses TelephonyManager, its import probably becomes unused, and I still need to check that.

In IsAirplaneModeOn, the condition Build.VERSION.SDK_INT <= 16 chooses between the legacy Settings.System "airplane_mode_on" read and the newer path. JELLY_BEAN is API 16, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same <= boundary and reads as a version name rather than a magic number. The @SuppressLint("InlinedApi") annotation stays. There is no behaviour to pin in a test beyond checking that devices at API 16 and below still take the Settings.System branch.